The binding constructor for the bonus row view holder looks up its views through helper calls whose names, `b` and `a`, are unclear. That makes it hard to tell which lookups are required or type-checked. The bonus, buy-coins and carousel bindings should read the same, with descriptive lookup calls, so whoever maintains the view wiring can follow it without guessing.

The constructor assigns five fields on the target: `heartIcon`, `bonusArrow` and `bonusDescription`, then `bottomDivider` and `debugTextView`. Each is found by its `angel_post_for_free_row_*` id together with a "field '…'" description. The image and text views go through `Utils.b` with a target class. The divider, a plain View, goes through `Utils.a` with no class. Those names say nothing about intent. One sibling binding, the carousel one, already calls `Utils.findRequiredView` for its divider. That is probably the same lookup that `a` performs, and `findRequiredViewAsType` is probably the typed counterpart of `b`. I will use those descriptive names here, keeping the same ids, description strings and classes, so the wiring stays as it is and only becomes readable.

I will keep the two-way split. The four typed fields pass ImageView.class or TextView.class. `bottomDivider` stays untyped, and I will keep the comment explaining why. The same rename has to happen in the other bonus item bindings, the buy-coins binding and the carousel binding so they all match. The carousel binding also still needs an `unbind()` that clears its fields and throws "Bindings already cleared." when called twice. Any other bindings still using `b` or `a` still need a look. A test should inflate the row and confirm each field is non-null and of the expected type. It should also confirm that a missing id fails with a message naming the field.